Item-click handlers across the product screens fetch the tapped row from their list or grid adapter and then cast it by hand to Product, ProductCategory, Appointment or HotSearch before using it. The casts are noisy and only checked at runtime, so a mismatch between an adapter and its handler shows up as a crash instead of a compile error. The adapters should hand back their real item type so callers need no casts.

Right now getItem on these adapters probably returns Object, as the ListAdapter contract allows. Every caller therefore casts. In this fragment, the services grid casts to ProductCategory before passing it, together with mainKindData.topProductCategory, into ProductsListActivity.newIntent. The label grid casts to Product to read its id for ProductDetailActivity. The same pattern appears in ProductsListActivity with secondGoodsAdapter, in MyBooksFragment with booksAdapter and Appointment.productId, and in SearchProductActivity with hotSearchAdapter and HotSearch.name. I want the adapters to declare their element type, for example through a generic base adapter or covariant getItem overrides. Then the compiler checks each handler against what its adapter actually holds. That beats keeping the casts or adding instanceof guards, which only move the failure around.

With the casts gone, this file no longer names Product or ProductCategory directly, so both imports can go. I still need to confirm that servicesAdapter's item type matches the parameter newIntent expects, and that mainProductAdapter's items expose id. Nothing about positions changes: ProductsListActivity still guards against footer positions, and MyBooksFragment still assumes there are no headers. A test should check that tapping a row opens the same intent with the same id or category as before.